The shared session lists that hold friend-search results are named as if they held messages. The list of found users is called pendingMessages, and the list of their avatar bitmaps is called sentMessages. Anyone reading the profile screen, the search results screen, the invite dialog or the search tests is misled into thinking these are message queues. The names should state what the lists hold, search-result users and their photos, so the code reads correctly. Behaviour must not change: the same lists, filled and cleared at the same points and indexed the same way.

The profile screen has a fillFromPendingUser path that fills every field from ClientSession.pendingMessages.get(userIndex). That covers nickname or username, signature, gender, language list, birthday-derived age and constellation, email, introduction and the username kept in friendName. The avatar comes from ClientSession.sentMessages at the same index. Two request builders further down also put the friend's userid into the "friendid" form field from pendingMessages. Nothing in this reads or writes a message. The lists are filled by LookForFriendsResultActivity, which points its users and userPhotos fields at them and clears both before each search.

The trouble is only the names. pendingMessages is an ArrayList<User> and sentMessages is an ArrayList<Bitmap>. Both are declared and initialised in ClientSession next to real message state such as messageIndex and messageColumnNames, and that makes the wrong names easy to believe. A reader could assume sentMessages tracks outgoing frames and reuse it for that, which would corrupt the avatar lookups. The comment saying the avatar is looked up in sentMessages shows how odd the current naming reads.

I will rename the fields in ClientSession to foundUsers and foundUserPhotos, both the declarations and the initialisation. I will not add a wrapper type pairing each user with its bitmap. The parallel-index scheme is relied on by the results activity, the item click listener and this screen. Changing the structure would be a behavioural refactor and outside this task. A plain rename keeps it mechanical.

Every reference has to move together, or the build breaks. That covers this activity's fill method, both friendid lookups and the avatar comment. It also covers InviteDialogClickListener, where the offline message row and the frame's target-name bytes use the user at activity.userIndex, and the results activity's assignments. The Javadoc on FriendResultItemClickListener needs to name the new field, along with the SearchTest assertions. I should also grep for any other reader of the old names, such as adapters or other profile states. The method name fillFromPendingUser carries the same misleading word. Renaming it is optional, and I will leave it unless I touch its callers.

The edge cases are the existing ones, and the rename does not alter them. A null gender still throws. A birthday not in "yyyy-MM-dd" form still breaks the substring parsing. A non-numeric or out-of-range language index still throws. foundUserPhotos.get(userIndex) still throws if the photo list is shorter than the user list. The null check only guards a null entry, not a missing one. I will leave those alone rather than mix fixes into a rename.

For tests, the search test already checks that recommendations fit one page (count above 0 and at most 9). It checks that the online peer comes first and that the searching user is left out. It only needs to read foundUsers. A worthwhile extra check is that opening a result's profile shows the same username that foundUsers holds at that index, and that the invite path still addresses that user. That ties the renamed list to both readers and guards against a missed reference.